The bookmark code in MainActivity uses local variable names that hide what they hold. The parsed list of bookmarked page numbers is called `ausers` in the page-change check and `users` in the save dialog. The raw stored page string is `userName`, and the fresh list is `al`. There are also leftover numbered names like `gson3` and `typeOfT1`. These names read as if they were copied from a user-management example, and they make the parallel page and title lists harder to follow. The variables should be renamed to say what they hold, with no change in behaviour or in the stored preference format.

In the page-change path, when `bookmarkPages` is not null, the code parses it with Gson into an ArrayList of strings. It then checks whether that list contains `page+1` as a string and picks the bookmark or unbookmark drawable for `bookmarkButton`. In the save dialog, it reads the "page" and "title" preferences. If both are present, it parses them into two lists. If the current 1-based page is already in the page list, it removes the entry from both lists at the same index. It then appends the page and the trimmed title. If either key is missing, it starts two new lists. Throughout, the page list is named `ausers`, `users` or `al` depending on the branch, and the raw string is `userName`.

Nothing here is broken. The problem is only that the names are misleading. A reader seeing `users` next to `titlelist` could reasonably think they are unrelated collections. The key point, that they are parallel lists indexed together, is exactly what the surrounding comments try to explain. Giving the page list one name everywhere (`pageList`) makes that pairing obvious. The raw string becomes `pages`. In the page-change check, the parsed list becomes `bookmarked`, and the numbered `gson3`/`typeOfT1` lose their suffixes.

I am keeping the scope to renaming only. I could also pull out a helper for parsing a string list from prefs, or drop the first editor write that happens before the append. Both are reasonable, but either would mix behaviour or structure changes into what should be a safe, reviewable rename. The preference keys "page" and "title" must stay exactly as they are, because existing installs already have data under them. The leftover `System.out.println` also stays as is.

I need to check for shadowing. Renaming `gson3` to `gson` and `typeOfT1` to `typeOfT` inside the `if(bookmarkPages!=null)` block is fine only if no variable of the same name is already in scope in that method. Later in the file, a separately scoped block declares its own `gson` and `typeOfT`, which suggests that name is free here, but I'll confirm in the enclosing method. Declaring `pageList` in both the if-branch and the else-branch is fine, since each is block-scoped. Nothing outside these blocks refers to `users`, `al` or `ausers`, as they are locals.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Saving a bookmark with a non-empty title writes matching entries to the "page" and "title" lists. Re-bookmarking the same page removes the old pair and appends the new one at the end. The bookmark drawable shows for a page whose 1-based number is stored. Starting from empty preferences creates single-element lists for both keys.